The session object still exposes the product version through accessors whose names carry a vendor-specific product name, so every caller (system report building and session setup) is tied to that branding. The version accessors should have a neutral, product-agnostic name, with every caller using it consistently and no change to what the report contains or how sessions are populated.

Right now SubCL reads the version in buildSystemReport through ses.getWowzaProVersion() and writes it in two places where a SubSes is filled with serial number, MAC address and version via ses.setWowzaProVersion(wowzaVersion). The need is purely naming: the accessor pair on SubSes is being renamed to getProVersion and setProVersion, so this class has to follow or it will not compile. I am only switching the call sites here; the values passed and read are the same, the report line still appends the same decoded label followed by the version, and the surrounding setSerialNumber and setMacAddress calls stay as they are. I am deliberately leaving the local wowzaVersion variables and parameters alone, since renaming them would widen the change into method signatures without affecting behaviour.

The SubSes class itself changes separately, and I still need to search the rest of the project for any other callers of the old getter or setter, including anything reaching it by reflection or serialized property names, since those would break silently rather than at compile time. A test should confirm that a SubSes populated through setProVersion yields the same value from getProVersion, and that the system report still contains that version on its line exactly as before.